The upgrader now gets an account's completion status, and the page where a short account is completed to a full one, from the backend's short user info request. The test account graph cannot supply that request on its own: it is only built inside the user info use case. Tests also have no way to make a provider call the way a binder thread would while the Robolectric main looper keeps running, so such calls hang. The test graph should offer both against a fake backend, so the upgrader's new behaviour can be tested end to end.

Today the test graph builds a GetUserInfoRequest only inline, as an argument to MegaUserInfoUseCase inside userInfo(backendUrl). It is put together from a RetryingRequestUseCase over OkHttp, a BaseUrlRequestFactory that points the production backend URL at the given address, a CommonBackendQuery, a no-op NetworkRequestHandler that is local to that method, the response parser and transformer, ShortInfoUseCase and UsingMasterTokenRequestUseCase. CompleteAccountUpgradeUseCase now takes a GetUserInfoRequest instead of UserCompletion, and the new GetUpgradeUrlUseCase takes one too. Tests that build either of them need that same request on its own, without a MegaUserInfoUseCase wrapped around it.

I could copy the construction into each upgrader test, but then the fake backend wiring would drift between copies. So I am pulling the construction out into its own public method that takes the backend URL, and having userInfo call it. The no-op handler becomes a private property, because both places use it and it keeps no state. userInfo still builds its own okHttp, requests and query for the other pieces it wires up. I still need to check whether any of those locals are now unused there. The extracted method builds its own copies, so the request does not share an OkHttpClient with the rest of userInfo. That does no harm in tests. The handler property is declared below userInfoRequest, but it is only read when a test calls in after construction, so initialization order does not matter.

The second need is the provider call. A caller's call arrives on a binder thread and blocks there, while the account fetch and view model coroutines hop to the main dispatcher. Under Robolectric the main looper only runs when the test idles it. If the test thread makes the call directly, it waits on work that can only run on that same thread, so it deadlocks. I will wrap the call in a FutureTask and start it on a fresh thread. Then I loop: idle the main looper, and wait up to 10 milliseconds for the result. I keep going until the result arrives or a 60 second deadline passes, and then I throw an AssertionError saying "not answered". Polling in short slices lets main-thread work queued by the worker thread run between waits.

There are edge cases. If the call throws, FutureTask.get raises an ExecutionException rather than a TimeoutException, so it escapes the loop and fails the test with the cause wrapped. That seems acceptable, though tests that expect a specific exception will have to unwrap it. On timeout the worker thread is left running. The test fails anyway, so I will accept that. The helper has to be called from the Robolectric main thread, since it idles the main looper from there.

Alongside this, the upgrader code changes elsewhere. CompleteAccountUpgradeUseCase maps the short info to its completeStatus and fails when there is none. It sends the account's locationId (0L for an unknown uid) and no ETag. GetUpgradeUrlUseCase returns the completion URL, or fails. Where the component graph and the provider wire these in still needs a look.

Tests should pin down several things. The upgrade URL equals the completionUrl the fake backend returns. An unknown uid fails without a request. A response with no completion URL fails. A response with no complete status makes the completion use case fail. A provider call made through the new helper returns instead of hanging.